Our Secrets Manager emulator does not handle a client request token that names a version the secret already has. Calling RotateSecret with a rotation Lambda and the secret's current version id, or UpdateSecret with that same id plus a new description and value, should be rejected. Neither call should leave anything behind: no rotation Lambda recorded and no description written. SDK users rely on matching AWS here, because that reuse of tokens is how retries stay idempotent and how version conflicts are caught.

The test for rotation and policy jobs already checks that RotateSecret without a rotation function fails with InvalidRequestException and that rotationEnabled stays false afterwards. It does not cover a clientRequestToken that collides with an existing version id. I think the emulator probably takes the token as the new version id without checking it against the versions the secret has. That risks replacing the current version. It may also save side data first, such as rotationLambdaArn on rotate or description on update, before anything goes wrong. So the fix probably belongs in the rotate and update handlers, which live in other files and still need a look. The collision check has to run before any field is changed, so that a rejected call leaves no trace.

On update I expect ResourceExistsException, and I assert that exact type. On rotate I am less sure which exception AWS raises, so I assert only the base SecretsManagerException, and that needs the extra imports. After both failures, one DescribeSecret should show rotationEnabled still false, rotationLambdaArn null and description null. That pins down that nothing was partly applied. I reuse created.versionId as the colliding token, since it is the only version the test knows to exist.